The wallet red-dot update in LazWalletProviderClosure still reaches the application context through LazGlobal.appContext, while other call sites now use LazGlobal.application. It should use the same application reference, so the flag is still stored and the broadcast still reaches wallet listeners.

Today the closure does two things with LazGlobal.appContext. It writes the hasReddot flag under the id into the "laz_wallet_sp" preferences. Then it sends a "laz_action_wallet_show_reddot" intent through LocalBroadcastManager, carrying the same value. Other senders are moving to LazGlobal.application: HPABUtils now uses it in place of LazGlobal.a, and new senders such as ShopEventBus already use LazGlobal.application. So the wallet path should go through that single reference too. I keep appContext only if I can confirm it still exists and stays set to the same object. That is a check worth doing, but it is not worth keeping two names around.

The order matters. The comment says the flag is saved before the broadcast, so a receiver that reads preferences on delivery sees the new value. I swap only the context argument and keep both steps in order. The action name, the extra key, the preference file name and the guard above are all left unchanged. One edge case: if LazGlobal.application is still null when this runs, both calls fail. Other senders such as MessageManager guard against null, so it is worth checking whether this callback can fire that early. A test should pin down that the boolean is written under the id before a registered local receiver gets the intent, and that the extra matches the stored value.